Several layout calls across the app pass raw -1 and -2 as width and height, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. That makes the code harder to read and review. These places should use the named framework constants instead, and behavior should not change.

In this file, createCenterLayoutParams builds a ConstraintLayout.LayoutParams with literal -2 for width and height, and a comment explains that -2 means WRAP_CONTENT. The same pattern shows up in the popup init, the bar attachment code, the grid card layout params and the web view setup. In those places -1 means MATCH_PARENT. The magic numbers need comments to make sense, and it is easy to misread or swap them. The framework's ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT have exactly these values, so using them directly removes the need for the comments.

Here I import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. I drop the explanatory comment. The parent constraints set afterwards stay as they are. I reference the constants through ViewGroup.LayoutParams rather than through ConstraintLayout.LayoutParams so that every touched file uses the same style. This is a pure readability change with identical runtime values, so no new behavior test is needed. It is enough that existing layouts still render centered and wrapped. Any other remaining raw -1 or -2 layout values elsewhere probably deserve a look too.